The dialog show listener attaches its window-insets listener and requests an inset pass through opaque helper objects (N_2.d_2, N_2.c_2) after touching a static map. That is hard to read and fragile. It should use the public androidx.core ViewCompat calls, with the same behaviour, like the other inset code in the project.

Today, when the content frame is found, the listener builds a MoveFilter from the recorded bottom padding, the base manager and the frame layout. It then reads the static WeakHashMap N_2.a only for its side effect. After that it calls N_2.d_2.u to attach the filter to contentView and N_2.c_2.c to ask for insets again. The intent is clear, but the names hide it, and it leans on internal holder classes and a throwaway map read.

I'll replace these with ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets on the same view. Then the W_2 import and the dead local go away. The order stays the same: attach the listener first, then request insets, so the first pass reaches the filter. The WeakHashMap import may now be unused and needs a check. A test should show a dialog and check that contentView gets MoveFilter and that its bottom padding follows the IME inset, starting from the recorded original padding.